The client's Mario code still computes with bare magic numbers. It uses hand-written degree/radian factors, raw struct byte sizes, the 100-per-block sim scale, the attack kind codes 2 and 3, and a 704-pixel atlas stride. Replace these with named shared constants so that each meaning is stated in one place and stays consistent across files.

In MarioRenderer, the GUI avatar path turns Mario's radian facing into degrees with a hand-built factor of 180 over Math.PI. It turns the yaw difference back into radians with a double Math.PI/180 cast to float. Elsewhere in the project, checkAttacks writes the same factor as 57.295776. So the same conversion appears in three forms, and a reader has to check each one. Mth already provides RAD_TO_DEG and DEG_TO_RAD, and MarioClient already uses DEG_TO_RAD when it sets the face angle. Switching to those constants makes the conversions consistent. The results should agree up to float rounding, because the math stays the same.

This cleanup belongs with the matching edits in other files. MarioClient gets the scale constant on MarioFrame and the STOMP/GROUND_POUND kind names on MarioPayloads. MarioSim gets the struct sizes on LibSM64, and MarioTexture gets the atlas width. I need to confirm that each named value equals the literal it replaces: 100, 2, 3, 20/60/40 and 704. A test should check that the GUI avatar mesh rotation by phi is unchanged, for example a 90° facing with a 30° body yaw still turning the mesh by 60°.